Several Robolectric activity tests each carry their own copy of the same steps: signing in through the home page's "Sign in" slide, starting the screen that a tap opened, and scrolling a home list to a position before tapping an item. The copies have drifted. One walks up a fixed two parents to find the list and idles the looper instead of waiting for the item. These steps should live in one place so every test uses the same, reliable behaviour.

Right now OrdersListActivityTest has a private signIn, a started helper and a tapHome. MessagesAndTicketsTest repeats the sign-in inline and repeats the intent-to-activity steps in its open helper. CategoriesActivityTest has its own parent walk and tapAt. The tapHome in the orders test casts find(...).getParent().getParent() to RecyclerView, so it breaks if the item layout nests one level deeper. It also idles the main looper once after scrollToPosition and assumes the item is laid out by then. The categories version is sturdier: it climbs parents until it reaches a RecyclerView, then awaits find(list, text) before tapping, because a row may lay out only the items that fit. I'll use that version as the shared one.

MainActivityTest already holds the shared await, find and tap, so I'm moving started, signIn, tapAt and tapHome there as package-visible statics. signIn takes the username and password as arguments so each test passes its own credentials, for example "sara" and "sara-pass". The callers then drop their copies and the imports those copies needed: Intent, Robolectric, RecyclerView and Looper where they become unused. MessagesAndTicketsTest's awaitDialog also goes; it should come from PurchaseHistoryActivityTest, and I still need to check that one exists there. The existing order, form-order, ticket and category tests already exercise these paths, so they should keep passing unchanged in intent.